Null checks on parameters and equality comparisons are spread across the calculator UI and ops code as calls to `a6.f_2.Q`, `a6.f_2.E` and `a6.f_2.P`. Those names say nothing about what they do, so readers must look each one up. This makes guard clauses and composition-key comparisons hard to follow.

Please express these checks with the standard Kotlin runtime null-check and equality helpers everywhere they occur. Behaviour must not change: the same arguments are checked, with the same name strings, and equal values compare equal as they do now. The goal is that the intent can be read at the call site.

In `CalculatorContent`, a few patterns repeat. Before a modifier gets extended, `a6.f_2.Q(value, "<this>")` guards the receiver, and in case 4 the same call guards the composer under the name "nc". `a6.f_2.E(composerImpl.C(), Integer.valueOf(hash))` decides whether `LayoutUtils.updateCompositeKeyHash` runs. That happens when `M` is true or when the slot returned by `C()` no longer equals the boxed hash. Judging by how they are used, `Q` is a parameter null check that takes a name and `E` is a null-tolerant equality test. The sibling files use these calls the same way, and `HistoryParser` also uses `P` on the `matcher(...)` result. The only trouble is the opaque names.

The fix is to replace each call with the Kotlin runtime intrinsic that has the same meaning and to import `kotlin.jvm.internal.Intrinsics`. `Q` becomes `checkNotNullParameter`, `E` becomes `areEqual`, and `P` becomes `checkNotNullExpressionValue`. These names are the library's own vocabulary for exactly these jobs. Writing a project-local wrapper with better names would only add another layer to look up. Wrapping the calls in helper methods like the existing `LayoutUtils` ones would hide what is being checked.

I am not replacing every use of `a6.f_2`. In the scroll setup, `a6.f_2.e0(clippedModifier, t_2.B, ...)` builds the scroll modifier, which is a different operation with no intrinsic counterpart, so it stays. This means `CalculatorContent` still refers to `a6.f_2` by its qualified name and keeps the other qualified references such as `j6.g_2.q2`. In `FormatKey`, the `a6.f_2` import can go, because its constructor check and its `equals` were its only uses there.

The edge cases are in the equality. `C()` returns whatever the slot holds, which might be null or an object of another type. `areEqual` handles a null first argument and otherwise defers to `equals`. `Integer.valueOf(hash)` compares by value rather than by reference, so the recompose condition should keep its meaning. This is probably how `E` behaved too, but I still need to confirm that `E` has no special casing before I treat the two as identical.

For the null checks, I keep every name string exactly as it is ("<this>", "state", "nc", "precisionInfo", "history", "sb", "input", "left", "right"), because the failure message carries it. I should also check whether `Q` throws the same exception type as `checkNotNullParameter`, in case a caller catches a specific one. The other files in the change follow the same pattern: `RenderLambda`, `KeypadRow`, `EnterKeyButton`, `FormatKey`, `CalculatorKeyAction`, `HistoryParser` and more. I will search the project for any remaining `a6.f_2.Q`, `E` or `P` calls so the result is consistent.

Tests should pin down the behaviour that must not move. Passing null where a guard exists should still fail, and the message should name the parameter. `FormatKey.equals` should still treat two keys with equal fields as equal, including equal `precisionInfo` objects. In the key action, the input "0" should still ignore a 0 digit and turn a 7 into "7". In composition, the key-hash update should fire only when `M` is set or the stored slot differs from the hash.